The action and composable lambdas return a project-local unit placeholder, `b4.m_2.a`, rather than Kotlin's standard unit value. Callers that expect Kotlin's unit see a different object. Every lambda should return the standard unit consistently so its results interoperate with Kotlin code, and the class doc should say so.

Right now `MultiActionRunnable.a()` stores `b4.m_2.a` in a local `unit` and every branch of the `kind` switch returns it. The doc comment also names that value as the return. This placeholder type is unclear, and it is not `kotlin.Unit`. Anything on the Kotlin side that compares against `Unit.INSTANCE` or casts to `Unit` probably misbehaves. The same placeholder is returned across many sibling lambdas, such as `StateLambda`, `FlashcardClickAction`, `SubmitAnswerTask` and `CounterIncrementAction`, so the fix has to be applied everywhere rather than bridged in one spot.

I keep the local `unit` variable so the branches stay as they are. I only retype it to `Unit`, initialise it from `Unit.INSTANCE`, add the `kotlin.Unit` import and update the doc line. Wrapping or converting at call sites would leave two unit values in play. Afterwards I still need to check whether anything else references `b4.m_2`. A test should check that each `kind` branch of `a()` returns exactly `Unit.INSTANCE`.